In the daily reminder screen, the method that opens the reminder detail popup stores that popup in a local variable named `dialog1`. The chooser popup it closes first is the field `dialog`. With only a trailing digit between the two names, it is easy to misread which popup is being set up, dismissed or shown, especially inside the nested save and permission branches. Please rename the detail popup variable so its role is obvious. Behaviour must not change: the same layout, sizing, views and dismiss points should remain.

Right now `setDialogData` dismisses the field `dialog`, which is the chooser, and then builds a second `Dialog` called `dialog1` from `R.layout.bloodsugar_reminder`. It sets the window to match-parent width and wrap-content height with a transparent background. From that dialog it looks up the event spinner, the blood-glucose spinner, the time field, the sound row (which it hides), the switch, the link field, and the save and cancel texts. The same local is dismissed in several places: at the end of the direct save path, inside the permission-prompt callback branch, in the plain save branch, and in the cancel listener. It is shown at the very end of the method.

The problem is only in the name. `dialog` and `dialog1` read almost the same. The nested anonymous listeners pull the local in from far above, so at a `dismiss()` call it is hard to tell which popup is closing without scrolling back up. A name that says what the popup is fixes this: the detail dialog, as opposed to the chooser.

I considered turning it into a field, or reusing the `dialog` field for the detail popup. Both would change behaviour. Once reassigned, the field no longer points to the chooser, and other code that relies on it would probably need checking. A plain local rename to `detailDialog` touches nothing outside this method. The anonymous listeners still capture the local as effectively final, so the renamed variable compiles the same way. I will keep the existing spacing quirks and the `}detailDialog.dismiss();` placement on the closing-brace lines exactly as they are, so that the semantics, and which branch each dismiss belongs to, stay identical.

The edge case is missing an occurrence. Every reference has to change: the construction, the three window and content calls, the eight `findViewById` calls, the three dismisses inside the save logic, the cancel dismiss and the final `show()`. If any reference is missed, the build fails because `dialog1` no longer resolves, so the compiler catches it. The `dialog.dismiss()` at the top of the method must stay pointed at the field and must not be caught up in the rename. Nothing outside this method refers to the local, so no other code needs to change.

Since behaviour does not change, a test would pin down the existing flow rather than anything new. Opening the detail popup should close the chooser and show exactly one popup. Cancel should close it. A successful save, both with the permission already granted and after the permission prompt, should close it and add the reminder row. A build plus a manual or instrumented pass through those paths is enough.